The hour-format patterns "h:mmaa" and "kk:mm" are typed out as raw literals in the settings screen, the time-change dialog and the main activity. Each place compares against or stores its own copy of the string, so one typo or edit breaks the match quietly. These patterns should be defined once and shared, with no change in behaviour.

Today ExpSettings decides whether the hour toggle shows 12-hour by calling equals on mHourFormat with the literal "h:mmaa". When saving, it writes either "kk:mm" or "h:mmaa" depending on mToggleHourFormat. ChangeTimeDialog and ExpensesOnTheGoLite repeat the same literals. Stored values are compared with exact string equality, so the reader and the writers must agree on the text character for character. With separate copies in three classes, nothing enforces that they agree. I'll route every use through ExpConst.AMPM_STRING and ExpConst.H24_STRING so there is one definition. A boolean or enum setting would be tidier, but mHourFormat is a persisted string, so changing its type would mean migrating stored settings. That is out of scope here.

The constants must hold exactly the old values. Otherwise settings already saved as "h:mmaa" would suddenly read as 24-hour. The fallback stays as it is: anything not equal to AMPM_STRING shows as 24-hour and is saved back as H24_STRING. ChangeTimeDialog needs the ExpConst import. A test should check that AMPM_STRING equals "h:mmaa" and H24_STRING equals "kk:mm". It should also check that a save-then-load round trip keeps the toggle state.